Several watch activities name plain local variables with the "m" prefix that the project reserves for fields, such as the layout manager, snap helper and adapter locals. The snooze picker's click callback also calls its argument a position and says the adapter index goes into the message path, although the value meant for "/snooze_alert/" is the chosen snooze minutes. Names and comments should say what the values really are.

In WatchSnoozeTimeActivity, onCreate builds a WearableLinearLayoutManager in a local called mWearableLinearLayoutManager. The m prefix suggests a field, but it is only a local. WatchMonthActivity has the same layout manager local, which its onScrolled listener also reads, and a StartLinearSnapHelper local named like a field. WatchCollectionSelectionActivity has an adapter local called mAdapter. I will rename these to layoutManager, startLinearSnapHelper and adapter. In WatchMonthActivity the scroll listener must use the new layoutManager name. None of this changes behaviour.

The more important fix is onClick. Its parameter is called position, and the comment says the adapter position is the snooze option index in the path. What the phone side needs is the snooze length in minutes. I will rename the parameter to snoozeMinutes and reword the comment, keeping the path format and the finish-without-waiting behaviour. The rename alone changes nothing at runtime, so I still need to check that WatchSnoozeTimesAdapter really passes minutes to this listener, and that the phone's "/snooze_alert/" handler reads the segment as minutes rather than an index. A test should check that tapping an entry sends "/snooze_alert/" followed by that entry's minute value, not its list position.